The preference helper's accessors carry odd suffixed names such as getBoolean2, getLong2 and getInt2, and a vaguely named setFlag for the server-fetch setting. Every caller across settings, main screen, downloads, ads and tests has to use them. The names should read plainly so the code is easier to follow and maintain.

In SettingActivity, PreferenceStore.getBoolean2 reads enableAutoSaveKey in two places: onCreate uses it to set the initial state of switchAutoSave, and toggleAutoSave inverts it, writes the result back with putBoolean and updates the switch. The "2" suffix tells a reader nothing. The writers are already called putBoolean and putInt, so the readers should match them as getBoolean, getInt and getLong, and setFlag becomes setUseServerFetch so the name says what it stores. I'm renaming rather than adding aliases, which keeps a single name for each accessor and doesn't leave the old one lying around.

This is a pure rename with no change in behaviour. Default values for keys that were never written must stay as they are; AdManager relies on a missing long reading as 0. Every caller has to move in the same change or the build breaks: PhotoDownloader, MainActivity, AdManager, the dialog listener, and the billing, settings, post-row and main-activity tests. The existing SettingActivityTest, which flips autoSave through the row and the switch, should still pass unchanged apart from the new name.